The injector binding holder for LoginWithEmailActivity refers to an AndroidInjector and a separate AndroidInjectorFactory from a package named `of`. That package is not the Dagger Android API the rest of the modules are moving to. It should bind against Dagger's real injector types so the login screen's injection lines up with the rest of the app.

Right now CardLoginModule_ContributeEmailLoginActivity imports AndroidInjector and AndroidInjectorFactory from a package called `of`. It is unclear what that package is. The bind method returns an AndroidInjectorFactory, and the nested Factory interface extends it. Dagger Android has no top-level AndroidInjectorFactory type. Its factory is the nested interface AndroidInjector.Factory in dagger.android. So the fix is to import dagger.android.AndroidInjector only and switch both the return type of bindAndroidInjectorFactory and the supertype of LoginWithEmailActivitySubcomponent.Factory to AndroidInjector.Factory. The raw inject(Object) and create(Object) overrides stay as they are.

I don't keep a top-level alias type, because the other holders for the Sluno login, business fragments, shared-cart dialogs and core activities are moving to the same nested form. Uniformity matters there. I still need to look at the remaining modules and any leftover `of` imports elsewhere. A compile check should confirm that the Factory is accepted where the bind method expects AndroidInjector.Factory.